The string checks in WolframLinkListener (and the many similar ones elsewhere) call methods with the unclear names `j.b` and `j.d` from `org.a.a.b.j`. A reader cannot tell what they test. The checks should use descriptive, well-known string utility calls, and behaviour should stay the same.

The click handler opens the stored `task.answerActivity.url` when both `j.b(url)` and `j.d(url)` pass. Otherwise it falls back to the site's home page. The names say nothing, and even the comment can only say "both checks on it pass". I plan to import `org.apache.commons.lang3.StringUtils` and replace `j.b` with `StringUtils.isNotEmpty` and `j.d` with `StringUtils.isNotBlank`. That mapping has to hold everywhere the pair appears, including the fully qualified calls in RecipeActivity, PhpFrequentFoodActivity, DailyBriefTask and the others. I also need to keep each call's argument order and its surrounding null checks.

I am not simplifying the pair to just `isNotBlank`, even though it already implies `isNotEmpty`. Leaving both keeps every condition's behaviour and structure intact, and that can be reviewed separately. A test should pin down the edge cases. A null url, an empty url and a whitespace-only url should all open the fallback page. A real url should be parsed and opened. Whether lang3 is on the build path still needs a look.